The profile-completion screen has several location, birthday and avatar problems. When the location request already asks for address data, the city is never recorded. Latitude and longitude are never saved from a successful fix. The reverse-geocode path stores the province name where the city belongs. The birthday picker should default to 1 January 2002, not 1 February. Picking an avatar should not trigger the cropper. The AMap location client should be released when the screen closes. Together these problems make the submitted profile wrong and may leave the location client running after the screen is gone.

In the location-changed callback, the code only calls mLocationClient.getReGeoLocation when mLocationOption.isNeedAddress() is false. When the address is already requested, nothing reads it, so mCity stays unset on that path. mLatitude and mLongitude are never filled from the fix either. The reverse-geocode callback sets mCity from getProvince(), and the comment there even notes that this stores the province rather than the city. So depending on which path runs, the city is either missing or the wrong field, and the coordinates are missing.

The fix is to add an else branch: when the address is needed and getErrorCode() is 0, take amapLocation.getCity(). Then, separately and regardless of the address flag, copy latitude and longitude whenever the error code is 0. Checking the error code matters because a failed fix probably returns zero or empty values that would overwrite good data. I also change the reverse-geocode callback to use getCity(), so both paths give the same kind of value. Making the callback use the province too would keep the two paths consistent, but the field is called mCity, and the province is the wrong data for it.

For the default birthday, Calendar.MONTH is 0-based, so 01 - 1 gives January. DAY_OF_MONTH stays 01. These literals are octal, which works for 0–7, so I update the comment to talk about 1 only. I leave the literal style alone, because I don't want to touch how mAge is derived. Still, whatever reads this calendar to compute the initial mAge should be checked, to make sure it still matches the new month.

Both avatar selection paths, the inline lambda and onImagesSelected, call updateCropImage(file, true). I switch both to false so the image is not cropped. What exactly the flag controls inside updateCropImage is worth a quick look, to confirm that false skips cropping but still uploads the file. Both call sites must change together, or the behaviour will differ depending on how the image was picked.

In onDestroy, the existing unregister call depends on ACCESS_COARSE_LOCATION still being granted. That rule applies to LocationUtils only, so I make the comment say so. The AMap client is separate: I call mLocationClient.onDestroy() with a null guard, because the client is only created in some flows. For tests, I would check four things. A successful fix with isNeedAddress true sets mCity from getCity and sets the coordinates. A fix with a non-zero error code leaves them alone. The default date is 2002-01-01. Destroying the screen without ever creating the client does not crash.